The chart time-range selection is compared against bare numbers (1, 2, 3) in several places, including the footer's mapping to the server's prediction option. This makes the code hard to read and easy to break. The comparisons should instead refer to named time ranges, so that each range has one meaning throughout the code.

Today the footer fragment's switch on timeOption maps 1 to a predictOption of 2, 2 to 4 and 3 to 24, and any other value falls to the default. Only a comment explains what those cases mean. The same magic 3 also appears in the chart fragment and in the chart utilities, where it means the week view that switches binary charts to percent and column mode. I want named values on ChartActivity, namely SIX_HOURS, ONE_DAY and SEVEN_DAYS, and every comparison should go through them. Switch cases need compile-time constants, so these have to be static final ints.

The values must stay 1, 2 and 3. The server and the existing selection logic probably still send and receive those raw numbers. If I changed them, the mapping to 2, 4 and 24 would quietly shift. The default case for 0 and other values stays as it is. A test should pin down that each named range still gives the same predictOption as before, and that SEVEN_DAYS still turns on percent mode for binary charts.